The program/course info screen lists users grouped under role headings, and it has three problems. The headings come out in arbitrary order and show their internal numeric prefix, such as "3. Associate Director(s)". An "Associate Director(s)" heading appears even when there are none, and the screen can crash when that list is missing. The first load can also run before the screen's lifecycle owner is set. Headings should appear in their intended order, without the prefix, and only when they have users.

In `ProgramOrCourseInfoListViewModel`, role groups are collected into `mapOfUser`, keyed by strings like "3. Associate Director(s)". The associate director entry is written unconditionally with `convertedAssociateDirectorUserId!!`. That throws when the converted list is null, and it adds an empty group when the list is empty. I'll write the entry only when `isNullOrEmpty()` is false. Later, the display builder walks `finalSortedMap` directly, so the heading order follows whatever map type it is, and the whole key becomes the title. Iterating `toSortedMap()` uses the numeric prefix for ordering. For the title I'll take the part after the first "." via `split(".")`. That keeps the leading space, so I should check whether the header view trims it. The string sort only orders correctly while the prefixes stay single-digit, so "10." would sort before "2.". Any role name containing a "." would also be cut short.

In the setter, the comment notes that assigning `from` and `id` can re-trigger the combined source behind the item. Whatever reacts to that source probably needs `lifecycleOwner`, so I'll assign it before `from.value`. Tests should cover three things: a null or empty associate director list produces no heading and no crash, headings come out in prefix order without the "N." text, and the first emission after `setValues` sees a non-null lifecycle owner.